The alert edit screens (local, Exchange and sport-related) and their account pickers each refer to the shared parent editor's state by different names: account name, label, selected account, change flag. These names no longer line up with one parent. Every editor and listener should use the parent's single, calendar-oriented vocabulary, so the screens build and the account row, picker and "more" section behave the same everywhere.

Today LocalAlertEditFragment reads editFragment.accountName into the account view, opens AccountSelectDialog with editFragment.accounts, and stores the expanded "more" state in editFragment.moreExpanded. ExchangeAlertEditFragment passes editFragment.selectedAccount to the same dialog, so the two editors already disagree about what list the picker gets. The listeners are worse: LocalAlertAccountSelectListener goes through owner.mEventFragment with accountTest, label, originalLabel, changeState and refreshState, while ExchangeRingtoneResultListener uses accountNumber, accountLabel, accountChanged and updateAccountState. All of them describe the same parent state under unrelated names, so I am aligning every caller on the parent's fields: calendarName, calendars, calendarIndex, defaultCalendarName, accountType, isShowing and updateEditor.

This is a rename only. The picker's branching on the 0/1 flag and the label comparison stays as it is, and the "more" section still stays expanded after the view is recreated. SportRelatedAlertEditFragment writes its related event id to the parent's mode field. The name is unclear, but it is what the parent exposes. Other screens, such as the about screen's update button, get the same treatment, and the remaining callers of the old names still need a look. A test should check that picking a different calendar flips the state to 1 and refreshes the editor, that picking the default name again resets it to 0, and that both editors show the same calendar list.